The home screen is missing several parts the payload already supports. There is no slider for the hero slides. Under the selected city there is nothing about the city: where it sits in its province, its description, and its coverage sentence and stats. The page also stops after religious places, with no footer. The city line shows only a name, even when several cities are selected. I want the slider at the top, the about-the-city block under the city row, a footer at the end, and a city label that reflects how many cities are selected. Home should read as a complete page.

Right now the home column is built in a fixed order. It starts with an optional notice when the payload is a stale cached copy, whose button reloads the current activity. Then comes the city row: a label from AppUiHelpers.getSelectedCityName, or a "no city selected" text when that is empty, plus a change button. After that come the ceremonies panel, the latest ads and the religious places, each section with its "see all" route. The whole column is then wrapped in a scroll view. Nothing renders the hero slides, nothing says anything about the city, and the page simply ends after the places section.

I'll keep this helper as the place that decides order, and put the new pieces in their own class, HomeParts. That keeps the slider's paging, dots and auto-scroll out of a file that builds the home column and its sections in order. The slider goes right after the notice. Its builder returns without adding anything when the payload has no slides, so home without slides looks as it does today. The about-the-city block goes right after the city row. It needs requestId and route so its asynchronous loads can probably tell whether the screen is still current. It also takes cityName, so the sentence uses the same label the row shows. The footer from AppUiHelper.buildFooter is appended as the last child, before the scroll wrap.

For the label I'll pass the selected name and the size of getSelectedCityIds through CityNames.formatCityCount. The empty check stays as it is, so with no selection the fallback text should still appear, assuming the formatter returns an empty string for an empty name. That needs a look. Related pieces move alongside this: the loading skeleton now has slots for the slider and the city text, and the coverage sentence renderer bolds the city and area names.

Tests should check the order: notice, slider, city row, about block, panel, sections, footer. They should also check that a payload without slides adds no slider, that the multi-city label shows the count, and that an empty selection still shows the fallback text.